Deleting selected tracks from a track list misbehaves. When several tracks are selected, the wrong rows disappear from the list. When a file cannot be deleted, that track is silently skipped, yet "song deleted" is still shown, even if nothing was deleted. The list should lose exactly the rows of the tracks whose files went away. A failed file delete should stop the operation with the delete-error toast instead of claiming success.

Today the confirm listener loops over menuListener.selectedIds. For each id whose file deletes, it removes the MediaStore row and the songIds entry, then calls removeTrack(menuListener.position). That position is the single row the menu was opened on, so with multiple selections every iteration removes the same index instead of the row of the id just deleted. I'll look the row up with songIds.indexOf(selectedItem) and remove it before dropping the id from songIds. Doing it in that order matters, because after the remove indexOf would return -1. Indexing by the current songIds contents also stays correct as earlier rows shift. When fileToDelete.delete() returns false, the code currently just moves on and still ends with the single_song_deleted toast. I'll make that branch show delete_error_toast and return, the same way the missing-track branch already does. The comment above the loop should then describe this stop, and the remark that the success toast always shows no longer applies.

Ids handled before the failure stay deleted, as with the missing-track case, and dialog.cancel is not reached. The sibling DeleteConfirmListener gets the same stop-on-failure treatment, so both delete paths agree. A test should make a file undeletable (for example by renaming it away), confirm the delete, and assert the error toast appears while the list rows and the queue keep all their entries.